The shared test base can only tear down the screens a test opened. It has no way to send the app to the background and bring a screen back to the front. Push tests need this to check behaviour that depends on whether the main screen is in front, such as forwarding custom messages only while it shows. Teardown must still work after such moves.

Today `AppTestBase` keeps a static list of `ActivityController`s. `closeScreens` walks it in reverse and calls `pause().stop().destroy()` on each one. A push test wants to simulate the app leaving the foreground, so I need a helper that pauses and stops every running screen, and another that restarts and resumes one given activity. The catch is teardown. A controller that is already stopped should not be paused and stopped again. So I track the stopped controllers in a second static list next to `screens`. `closeScreens` skips pause/stop for those and only destroys them, then clears both lists.

Going to the background adds only controllers not already in the stopped set, so repeated calls are harmless. Coming back to the front matches by `s.get() == activity` and only restarts a controller that `stopped.remove` actually took out, so a screen that is not stopped is left alone. The new `PushTest` checks that custom messages reach the main screen only while it is in front, which depends on this round trip working.